The home list adapter accepts only one item type, so home list entries of the other type it should handle are left out of the list. They should be displayed too. The adapter also still uses the old Analytics class and needs to move to the separate analytics package like the other home screen classes.

Right now HomeListAdapter2 overrides createItemTypes to return only type 1. The base HomeListAdapter probably uses that array to decide which home entries this adapter renders, so entries of type 5 get filtered out. The simplest fix is to add 5 to the returned array, keeping 1 first in case order matters. I'd rather not touch the base class's filtering logic, because other adapters may depend on it. Before relying on this, I still need to confirm that the base adapter, or this subclass, actually has a view holder and binding path for type 5. If it doesn't, those items will show up blank or crash.

Alongside this, Analytics moves from com.galmeto.kkcommon.util to com.galmeto.analytics. HomeFragment, PlaySubAdapter and AnswerForeshowManager get the same import change, so this file's import has to follow or it won't compile. A test should check that the adapter's item types contain both 1 and 5, and that a type-5 entry in the data produces a row.